When the speaker setup screen lists the Wi-Fi networks it can see, a short list of three should fit on screen whole, with no row cut off and no need to scroll. The test for joining a network should check this, so the layout cannot quietly regress.

Right now rightPasswordJoinsSpeakerToNetwork opens the networks page of LinkDeviceAddActivity, taps the second row of the vlist ListView, types the password and waits for Kitchen's essid to become "Neighbours". Nothing checks how the list itself lays out, so a row pushed off the bottom or clipped would still pass as long as tapRow can reach it. I want the test to state that the three networks Kitchen sees are all on screen before the tap.

I keep the ListView in a local and assert two things. First, getLastVisiblePosition equals getCount minus one, which means the last row is laid out. Second, the bottom of the last child is at most the list's height, which catches a row that is visible but clipped. Only the first check would miss partial clipping, so I need both. I also need a static import of assertTrue. The tap and the join steps stay the same.